The empty login callback overrides in LoginShareEntryActivity still use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell which argument carries the login type, the payload, the H5 flag or the error. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In LoginShareEntryActivity the anonymous login callback overrides reqMeInfoCallback, reqMeFriendsCallback, reqInvitableFriendsCallback and loginCallback with empty bodies. Their parameters are named arg0, arg1 and arg2, which say nothing about what arrives. This is part of a wider naming cleanup. Elsewhere, isSupportMehtod becomes isSupportMethod, a class-name variable stops being called a package name, and QQLogin's mCallback becomes mRefreshTokenCallback. So here I only rename parameters, and I keep the meaning consistent with how callers use them. QQLogin passes LoginMgr.TYPE_LOGIN_PLATFORM_QQ as the first argument of loginCallback, which makes that one loginType. The remaining names, data, isH5Login, err and errDetail, are my reading of each position and probably match the interface. I should check them against its declaration.

Java parameter names are not part of an override's signature, so the @Override annotations still match and nothing else needs to change. Since the bodies are empty, there is no behaviour to test. A successful compile is the real check.